Several job tests each carry their own private copy of the same view-walking helper, which collects a view and all of its descendants. The bubble test has one, the ride test has another, and the home test repeats similar plumbing. The copies drift apart and make each test noisier than it needs to be. I want a single shared way to walk a view hierarchy that every job test uses, with no change to what the tests check.

In the bubble jobs test, a private `all(v)` helper returns the view followed by the recursive flattening of its children whenever it is a `ViewGroup`. Both `shows(text)` and `press(label)` run it over every window view from the `ShadowWindowManagerImpl` to find a `TextView` by its text. The ride test has a `views(v)` helper with the same body. The home test duplicated other shared steps as well. The shared account helpers file already holds common steps such as `idleFor`, `ownText` and `hasExact`, so the walker belongs there.

I'll add a `View.tree()` extension to that shared file, parents first, so ordering matches the old helper. That matters because `press` uses `first`, and the order decides which matching label gets clicked. An extension reads better than a top-level function taking the view, and it lets call sites chain it, as in `decorView.tree()`. In this file, `views().flatMap(::all)` becomes `flatMap { it.tree() }`, the `ViewGroup` import goes away, and `tree` is imported from the account package. The header comment on the shared file should broaden to cover all the job tests.

Other files change in the same pass. The ride test drops its copy and its local text helper in favour of `ownText`. The home test moves to the shared `idleFor` and `answerPermission`. Behaviour must not change: `shows` and `press` should still find card labels inside the overlay window, and the existing bubble tests passing unchanged is the check.